The flags map that `FlagMapProvider` builds is keyed by short, opaque strings such as "w9.b" and "x9.d". These do not match the view model class names that `ProviderFactory` now uses. Any lookup by class name probably misses, and nobody can tell which entry belongs to which view model. The map should be keyed by the real fully qualified class names of the 24 view models `ProviderFactory` builds, listed in the order of its indexes. The builder method should also have a name that says what it does.

Today the method `a()` tells `q_2` to expect a size of 24 and fills a `g1_2` with 24 string keys, each mapped to `Boolean.TRUE`. It turns that into an `a1_2` through `keys.h(true)` and returns it wrapped in `gf.b_2` with 0 as the second argument. Between the inserts it reads several flag constants into locals, such as `ProfileScreensKt.stableFlags` and `SettingsComposablesKt.DefaultFlagP`. Those locals are never used, and I leave them alone because they are not part of this problem. The keys themselves are two-part strings like "t9.r" or "x9.k0". Nothing in them ties them to a class in the project.

The need comes from `ProviderFactory`. It now builds view models by index under readable names: `ProfileViewModel` at case 1, `AuthGateViewModel` at case 2 and `ProfileViewModel2` at case 3. Whatever consumes this map probably matches entries against those class names, so the keys have to be the same names. I map each old key by position to the view model at the same index. That gives `app.profile.ActivityViewModel` first, then `app.wallet.ProfileViewModel`, `app.navigation.AuthGateViewModel`, `app.wallet.ProfileViewModel2`, and so on to `app.wallet.WalletsSettingsViewModel`. Keeping the entries in factory-index order lets a reader check the two lists side by side. I also document that order in the method comment. I considered leaving the strings and adding a separate lookup table, but that keeps two sources of truth. Writing the real names directly is simpler.

Two entries, `y9.GatewayViewModel` and `y9.AccountSettingsViewModel`, keep a `y9` prefix instead of an `app.` package. I am not sure that prefix matches where those classes actually live, so it still needs a look. For edge cases, the size hint is 24 and there must be exactly 24 distinct keys. Similar names such as `app.feed2.WalletViewModel` and `app.wallet.WalletViewModel2` must not collapse into one entry, or the map would silently hold fewer entries than the hint says. The comment about keeping the count in step and the rule that entries go before `keys.h(true)` both still apply.

Renaming `a()` to `createFlags()` means every caller has to be updated. The class implements `PostSerializerHolder` and at least two interfaces from `cf`. I need to check whether `a()` overrides one of them, because a rename would then break that contract. If it does, the interface declaration changes too, or I keep the old name. The neighbouring changes in `ProviderFactory`, its switch to `dagger.internal.Provider` and `AuthStore` replacing `AppRepository`, are separate. They do not affect this map, but the index order I rely on must come from that factory as it now stands.

A test should call the method and check several things. The returned `gf.b_2` holds 0 as its second argument. The map has exactly 24 entries, and every value is `Boolean.TRUE`. The key set equals the fully qualified names of the view models `ProviderFactory` builds at each index. Ideally the test resolves those names against real classes, so a typo or a wrong package, including the two `y9` entries, fails the test right away.